The helpers behind the appliance read-only check, the CA read, import and remove actions, and the sensor, discovery and endpoint checks all take Compose MutableState holders for their result text and busy flag. That ties them to the UI toolkit. It makes them awkward to exercise in plain unit tests or call from non-Compose code. The appliance check also demands an OpenWrt session even when none exists yet. I want these helpers to report results and busy state to whatever the caller supplies, and to accept a missing session, without changing any user-facing messages or cancellation behaviour.

Today runReadOnlyCheck writes `result.value` and `busy.value` directly. It bails out early with a fixed message when ConnectivityManager has no active network. It rethrows CancellationException ahead of the general catch and clears busy in `finally`. The only thing these functions need from MutableState is "set this value", so a `(String) -> Unit` and a `(Boolean) -> Unit` say exactly that. A Compose caller can still pass `{ state.value = it }`, while a test can pass a recorder. I prefer bare function types over a small reporter interface or a flow because every helper has the same two sinks and nothing else. I'll rename the helpers to shorter verbs while I'm touching every signature. The session parameter becomes nullable so callers without an OpenWrt login can still call the function. How the OpenWrt branch treats a null session still needs a look.

The control flow must not move. The early `return` inside `run` still passes through `finally`, so `busy(false)` fires on the no-network path too. The cancellation catch stays above the Exception catch. Message texts stay byte-for-byte the same. The sibling helpers get the same conversion. The CA read helper also swaps to `selected` before `caStore`, which every caller must follow. All call sites need new names and lambda arguments.

Tests with recording lambdas should pin a few things down. Busy must be reported false exactly once on the no-network path, the success path and the failure path. A generic exception must yield the fixed "could not be completed" text. Cancellation must propagate with no result written.